The logging helper in the theme app's utils package is being renamed from LogUtils to ThemeLog across the codebase. This receiver for behavior-wallpaper apply broadcasts still imports and calls the old class. Once the old name is gone it will fail to compile. It needs to log through ThemeLog with the same levels and messages as before. The receiver's broadcast handling, reporting and preview callback must not change.

Right now BehaviorApplyReceiver imports com.evmerel.theme.utils.LogUtils and logs through it in three places. There are two verbose calls, "onReceive." and "onReceive action:" plus the action string. There is one debug call, "onHandleResChangedEvent, changedItem equals item. ", made just before it hands the theme item to BehaviorWallpaperPreview.handleBehaviorApply. The same rename is going through other classes too: ResRecommendFragment, BehaviorWallpaperOnlineFragment, WallpaperFullScreenFragment and NotificationClickReceiver all move to ThemeLog. So this file only needs to follow along.

I'll swap the import for com.evmerel.theme.utils.ThemeLog and change each call site to use it. Each call keeps its level, TAG and message text exactly as it is. That keeps logcat filtering and anyone grepping for these messages working. I could leave a forwarding alias under the old name, but the other files are converting directly, so a shim would only keep two names alive. Some of those files also rename SpUtils and TaskExecutor and move the cpd package, but this receiver uses none of them, so the import list only changes for the logger. ThemeUtils, DataGatherReporter and the rest stay as they are.

I'm not changing any logic. The early returns on a null intent or empty action and the check against "com.vivo.action.theme.behavior.apply" stay the same. So do the reportApplyStatus call and the topActivity instanceof check. The comment about a non-BehaviorApplyCallback callback throwing into the catch describes behavior I'm leaving alone. I still need to confirm that ThemeLog offers v and d with the same (String, String) signatures. A full build is the real test that no LogUtils reference is left. A receiver test could check that the same messages are still logged at the same levels.